Fingerprint result tips from FingerConst.getTip always come back in English, even on a device set to Chinese. Chinese users should see Chinese tips while everyone else keeps the English ones. An unknown code must still give "other error: <code>" and never null.

Right now getTip reads the locale's language into currentLanguage but never uses it. It always looks the code up in TipMapping.TITLE_MAPPING, which holds the English texts, and falls back to "other error: " plus the code when nothing matches. I want to branch on currentLanguage: when it equals "zh", look up a Chinese table, TipMapping_ZH.TITLE_MAPPING, and otherwise use the English one. I check with "zh".equals(...) so a null language cannot throw. The Chinese table needs to mirror the English keys, and I should confirm it covers the same codes. A gap would quietly show the fallback text to Chinese users.

The fallback stays the same for both languages, so an unknown code such as -20001 still gives "other error: -20001" in English. The javadoc on TipMapping and on getTip also needs new wording to describe the locale split. Tests should pin down three things: FINGERPRINT_MATCH returns "Fingerprint match!" under the default locale, returns the Chinese text under a "zh" qualifier, and -20001 gives the same fallback in both cases.